When the sealed Kazeshini's first skill releases the shikai, it puts the off-hand blade into the player's off hand. Whatever the player was holding there is overwritten and lost. The item the player held in the off hand should go back to them, not vanish.

In the sealed Kazeshini skill procedure, skill 1 builds a one-count stack of KazeshiniShikaiOffItem.block and sets it into Hand.OFF_HAND with func_184611_a. That write replaces whatever is in the slot, so a shield, a torch or anything else the player held there is deleted. The inventory is then marked dirty for a ServerPlayerEntity. The fix is to read the current off-hand stack with func_184592_cb before the write, then give it back to the player after the blade is in place. I'll use Forge's ItemHandlerHelper.giveItemToPlayer for that. It inserts into the inventory and drops the item at the player's feet if there is no room, which is better than writing my own slot search.

The return only applies when the entity is a PlayerEntity, since other living entities have no inventory to receive it. An empty off hand should pass an empty stack, which giveItemToPlayer should ignore, but that still needs a check. Other procedures (Los Lobos armor, the Kazeshini and Tachikaze bankai) need the same treatment and are handled alongside. A test should check that an off-hand item ends up in the inventory after release, and that it drops on the ground when the inventory is full.